The battery item's progress bar ignores its custom look. The view is meant to give the bar the battery_horizontal_progress_foreground foreground and the horizontal_progress_drawable progress drawable when it inflates. Instead the bar keeps its stock appearance. The same class also gets its drawables and colours through an imported helper whose meaning is unclear, which makes the code hard to read and maintain.

The battery bar should show its intended foreground and progress drawable. All colour and drawable lookups in this view should use the standard AndroidX resource calls. The existing colouring rules must not change.

In `onFinishInflate`, the code sets `progressBar?.foreground` and `progressBar?.progressDrawable` before it assigns `progressBar = findViewById(R.id.battery_progress_bar)`. At that point the field has not been looked up yet, so it is probably still null. The safe calls then quietly do nothing and the bar never gets its drawables. No exception is thrown, which is why this goes unnoticed. The fix is to assign `progressBar` first and set both drawables right after it. The charging icon lookup and the arrow-hiding logic can stay as they are.

The resource lookups go through `a_2.a_3.b(context, …)` for drawables and `a_2.b_2.a(context, …)` for colours. It is unclear what these are beyond what the call sites suggest: they appear to be a drawable getter and a colour getter. I want to replace them with `ContextCompat.getDrawable` and `ContextCompat.getColor`. These are the standard theme-aware calls and they behave the same across API levels.

I could instead call `context.getDrawable` and `context.resources.getColor` directly. The single-argument `getColor` is deprecated and ignores the theme, though, so ContextCompat is the cleaner choice. I still need to confirm that androidx.core is on this module's classpath. Once every call site is switched, the `C.a_2` import can go.

The behaviour of the colour logic has to stay exactly as it is. `getDefaultColor` picks `battery_percent_charging` when `charging` is set and `battery_percent` otherwise. `setPower` falls back to `battery_percent_none` when the resolved colour is 0. The charging icon is tinted with `battery_arrow`. The threshold is inclusive, so `power <= 20` uses `battery_progress_low` and anything above uses the default colour.

`ContextCompat.getDrawable` can return null. That is acceptable because both `foreground` and `progressDrawable` accept null. The resources here are fixed, though, so null should not occur in practice.

A test should inflate the view and check that the bar's `foreground` and `progressDrawable` are non-null after `onFinishInflate`. It should also pin the tint boundary: `setPower(20)` gives the `battery_progress_low` tint and `setPower(21)` gives the default colour. Finally, it should cover the charging case. Calling `setIsCharging` alone must not recolour the bar, and the next `setPower` must use `battery_percent_charging`.